The click-handler lambdas in EventPosterDialog use unclear parameter names such as view1 and view12. The same name is reused across unrelated handlers and clashes visually with the surrounding view variable, which makes the setup code harder to read. The parameters should have short, conventional names, with no change in behaviour.

In the dialog's view setup, the copy-link button gets a plain click listener. The WeChat share, cancel and download views go through AppUtils.setDebouncedClick. Each lambda takes a clicked-view parameter named view1 or view12, and onAppLinkClick also declares its View parameter as view1. These names look like numbered copies of the enclosing view variable. view12 is reused in three unrelated lambdas, so a reader can wrongly assume the handlers share state. I'm renaming them all to v, the usual Android name for a click-callback view.

This is purely a rename. Each lambda's parameter is scoped to that lambda, so reusing v causes no conflict. v also doesn't shadow the outer view or copyUrl, which the copy-link lambda captures. I'm keeping the lambdas rather than switching to method references, so the change stays minimal. Inside onAppLinkClick the parameter is unused, and the listener still receives copyUrl, so nothing downstream changes. No test is needed beyond confirming it compiles and the buttons behave as before.